The reminder details in settings show notification status and buttons, but the list of upcoming reminders has no bounded space of its own. A long list should sit in a fixed-height area so the rest of the settings page stays usable and readable.

This Kotlin helper file wraps Compose primitives behind small functions, such as the date state, datePickerDialog and the row and column helpers, so that screen code calls one plain function instead of building modifiers itself. It has no way to give content a fixed height at full width. The reminders section in the settings screen needs exactly that: the pending-reminder list goes below the permission label and the action buttons. That list probably scrolls on its own, and inside the settings page's scrolling list it needs a bounded height.

I'll add a boxHeight(height, content) helper. It takes the height as a Float in dp and puts the content in a Box with fillMaxWidth().height(height.dp), following the style of the other wrappers. The only new import is height. Passing a Float keeps the call sites simple; the settings body will use 220. A check should confirm the box fills the width, has exactly that dp height, and that an empty list still shows its placeholder text inside the box.